MediaPlaybackController uses raw magic numbers. The volume getter passes a bare 3 as the stream type, and the fallback title uses an opaque integer resource ID. Replace them with their named platform constants and resource references so readers can see what is meant and the code survives resource regeneration.

Right now the `volume` getter calls `audioManager.getStreamVolume(3)`, and `getTitle` falls back to `context.getString(2131951828)` when notification-listener access isn't available. The 3 is `AudioManager.STREAM_MUSIC`, so I can swap in the named constant with no change in behavior. The integer in `getString` is worse than unclear. It's a generated resource ID, and it stops pointing at the right string as soon as resources are reordered or added. Referencing `R.string.e_music_name` ties the lookup to the resource itself, and that means importing the app's `R` class. I'm naming things in place rather than adding local constants, because the platform already supplies the names.

The same cleanup is happening elsewhere, with notification channel importance values and receiver export flags. Keeping the style consistent matters more than anything clever here. One thing to check is that `e_music_name` really is the string that ID resolved to. A simple test should confirm that `getTitle` without listener access returns that string and that `volume` reads the music stream.